Drop parties only work in a world literally named "World". If the drop point is set in another world, such as the nether or a server whose main world has a different name, the party bats, their removal and the item drops all go wrong. When no item has a weight above zero, or an item name matches no material, removing a bat throws instead of just dropping nothing. A party should run wherever its drop point is. A bat with nothing to drop should still be removed quietly, so a misconfigured item list cannot break the party.

Right now getBats asks Bukkit.getWorld("World") for its entities, and the wave loop drops items through the same hard-coded world. If no world has that name, getWorld returns null and the scan fails. If the party runs elsewhere, its bats are never found, so they are neither removed nor do they drop anything. I'll make getBats collect entities from every world in Bukkit.getWorlds(), because the drop point can be in any of them. I'll drop each item into the bat's own world via bats.get(j).getWorld() rather than pick a single world. That also works if a bat somehow ends up away from the drop point. Passing the drop location's world in would need a signature change, and iterating all worlds is simpler. The doc comment needs to say it scans every world and still matches any green-named entity.

The second failure comes from the weighted list. When no item has a weight above zero, items is empty, and nextInt(0, 0) throws. getItemStack also swallows exceptions and returns null for an unknown name, and dropItemNaturally with a null item is probably not safe. I'll only pick an index when items is non-empty and only drop when item is non-null. bat.remove() must still run regardless, so waves keep clearing bats. The same logic lives in the commands class, alongside the spawn in createBats, and both should use the location's world. The comment there that says nextInt throws becomes stale.

Tests should pin down two things. First, a party whose drop point is in a newly added nether world spawns its bats there and drops there on stop. Second, with every weight at zero a wave and stop remove all bats without throwing, and the running flag ends false.